RepositoryFactory still casts its first argument to the old HTTPClient type and imports LocalStorage from its old package. Other code in the project already uses Downloader and app.localstorage.LocalStorage. The repository wiring needs to build against those current types again, so it stops breaking when dependencies are resolved.

Right now RepositoryFactory.invoke takes three untyped arguments and casts them to HTTPClient, LocalStorage and Logging, in that order. It imports them from httpclient and localstorage. Elsewhere the HTTP client is already the Downloader type in app.httpclient, and LocalStorage lives in app.localstorage. So this factory probably refers to types that no longer line up with what the container provides. RepositoryProvider resolves the first argument by class, which means that lookup and this cast have to name the same type. I am moving the imports and the cast to Downloader and app.localstorage.LocalStorage. I am not loosening the cast, because the typed cast is what catches a wiring mistake early.

The argument order stays as it is: client, then storage, then logging. The null checks keep their p0 to p2 names. RepositoryProvider needs its first lookup switched to Downloader.class. Its comment still says "HTTPClient" and should probably be updated. ViewModelBinder and the IxvaRix binding and factory need the same change, and so do the LocalStorage imports in the conditions and calrerel classes. Logging stays where it is. A test should resolve the repository through the container and check that construction succeeds with a Downloader bound. It should also check that a missing or null dependency still fails at its position name.